The mod's creative tab leaves out two tools. The glem pickaxe is absent from the glem group even though the glem axe, sword and shovel are listed, and the superglem set stops at its shovel with no hoe. Players can't get these items from the tab, so both should appear in their proper place in each group.

Right now the tab builder in GlemcoreModTabs adds glem, its ore and block, then GLEM_AXE, GLEM_SWORD, GLEM_SHOVEL and so on, with no GLEM_PICKAXE. At the far end it adds SUPERGLEM_AXE, SUPERGLEM_SWORD and SUPERGLEM_SHOVEL and closes the lambda there. The test pins 150 entries and expects SUPERGLEM_SHOVEL at index 149, the final slot. My fix is to accept GLEM_PICKAXE just before GLEM_AXE and to accept SUPERGLEM_HOE just after SUPERGLEM_SHOVEL. That follows the convention that a pickaxe comes before its axe and a tool set ends with its hoe. I'm placing them in order rather than appending, so each material stays grouped.

The test needs to change to match. The count becomes 152. A hard-coded last index would break again as soon as anything else is inserted, so I'll check the item directly before GLEM_AXE by using indexOf. I'll also check that the last two entries are SUPERGLEM_SHOVEL followed by SUPERGLEM_HOE. The existing first-three and sign-after-button checks stay as they are.